When the driver taps the drawer's online toggle with no network connection, the button flips to "on" even though nothing is sent. It should stay off and show the server error. The app should also not break if the driver leaves the screen before the server confirms.

In NavigationDrawerFragment, the toggle's click changes the ToggleButton's checked state at once. IS_ONLINE only flips in the success callback, and that is where toggleIsOnlineButton redraws the button from the stored value. In the no-connection branch, the code only shows the ServerError long snackbar, and the duty-status onApiFailure only dismisses the dialog. So the button keeps its clicked state and no longer matches the preference. My fix is to call toggleIsOnlineButton in both failure paths, so the button is redrawn from the unchanged IS_ONLINE value. Failures also get an error snackbar with errorBody, and the other request's onApiFailure gets a warning snackbar.

In the success path, I keep storing the flag but return early when getActivity() is null, before redrawing and routing. That way a destroyed MainActivity still records that the driver is online. The Duty test should turn off the active network, click the toggle, and check that the error shows, the toggle is unchecked and IS_ONLINE is false.